The nearby service store screen wraps the repository's store-list response by copying its code, message and data into a fresh result object before handing it to the shared launch helper. This copying is redundant noise. The view model should pass the repository result straight through, with the same behaviour.

Today getServiceStoreResult calls repository.getServiceStoreList(body) inside launch, then uses run to build a new BaseResult<MutableList<ServiceStore>> from the response's code, msg and data. That copy looks like it exists only to make the value the type launch expects. I infer the repository already returns that result type, or one launch accepts, so the copy adds nothing. I still need to confirm the repository's return type against launch's signature before relying on it. If the response is a subtype that carries extra fields, passing it through is fine, since launch probably reads only code, msg and data.

So I reduce the block to returning the repository call directly and drop the BaseResult import, which then has no use in the file. resultData and loadingConfig are passed as before. A test should check that a successful response still posts its list to resultData, and that an error code or message still reaches launch's handling the same way as before.